The panel dispatchers ask the state host about pending events and state models through methods named hasEvent and getStateModel. These names no longer match the way the rest of the project talks about the state host, so the dispatchers read inconsistently and will not line up with the host's query methods as they should be named. I want every dispatcher to use the host's hasState and getState queries, with no change in behaviour. Which tasks get posted, on which thread, in what order, and what each panel or renderer receives must all stay exactly as they are.

In PanelEventDispatcher, each case casts the target object and then asks the state host one of two questions. The first is whether a named event such as "EditorShowState.TRANSFORMATION" or "FocusSettings.MODE" is present, through hasEvent. The second is which model instance belongs to a class such as TransformSettings, HistoryState or ProgressState, through getStateModel. The focus case runs the transformation update inline on the calling thread and posts FocusModeTask, FocusShapeTask and FocusIntensityTask to the main thread. It posts FocusShapeTask only once when radius and position arrive together, because the two checks are joined with an OR.

The need is about naming, not logic. The host's two queries should be called hasState and getState, so every call site here has to move to those names. The same pattern appears in PanelRevertDispatcher, PanelUndoDispatcher and RenderSyncAction, and they need the same treatment so no caller is left on the old names. Other dispatchers and callers probably use them too, and the declarations on the state host itself need a look to make sure they match. After the rename I'll search the project for any remaining hasEvent or getStateModel.

One option would be to keep the old names on the host as thin wrappers that delegate to the new ones and leave the call sites alone. I'd rather change the callers directly. Two names for the same query would keep the inconsistency alive, and the generated-style dispatch code gains nothing from an extra indirection. Inside each case I change only the method name. The string keys, the class arguments, the casts and the order of checks stay as they are.

A few details need care because they carry behaviour. The string keys must stay byte-for-byte identical, for example "FocusSettings.GRADIENT_RADIUS" and "FocusSettings.POSITION". A typo here would silently stop a task from firing, because a missing key simply reads as false. In the FrameToolPanel case, the TransformSettings model is fetched before Objects.requireNonNull(panel). That order stays, so a null panel still throws NullPointerException after the fetch and before any field is written. The case that reads FrameEventRegistry.FRAME_PANEL_BINDER still reads it only to initialise its owning class and still passes the HistoryState model into v.

Tests should pin down that behaviour is unchanged. For the focus case, a host reporting both radius and position should lead to exactly one FocusShapeTask being posted. A host reporting only "EditorShowState.TRANSFORMATION" should call onTransformationChanged inline and post nothing. Cases 3, 4, 12 and 13 should each pass through the model the host returns for the requested class. In the FrameToolPanel case, a null panel should still raise NullPointerException. Similar checks in the other dispatchers should confirm that flagAsDirty fires only for the listed keys.